The sign-up screen's handling of the sign-up result sits in a shared observer class that also serves the lake lobby, fixed-interval workouts, favourites and other unrelated screens. Because of this, the sign-up screen cannot be worked on or tested without pulling in all of those other cases. The sign-up result handling should stand on its own next to the sign-up screen. Behaviour must stay the same: an error opens the sign-up error dialog with its throwable, a success leaves the sign-up screen, and loading or null values do nothing.

Today ObserverSwitch dispatches on an index. Case 3 casts the value to Resource and calls handleSignUpResult. That method casts the context to SignUpFragment and gets its navigator as a RegistrationDelegate. On Resource.Error it checks the throwable for null and calls showErrorDialog with R.id.action_dialogSignUpError. On Resource.Success it calls navigateUp on the delegate's mainNavigator. This one case is the only reason the file imports SignUpFragment and RegistrationDelegate, so the login feature and this file depend on each other. The terms and privacy click listeners have the same problem with their case 0.

I could keep the switch and just move imports around, but that leaves the shared index dispatch in place. I would rather give the sign-up screen its own observer in the featurelogin fragments package. It holds only this handler, keeps the index field for callers, and has no switch. Case 3 and its method then leave ObserverSwitch, and I leave a comment there pointing to the new home.

The behaviour has to carry over exactly. An Error whose throwable is null should still throw before any dialog opens. Loading and null should still fall through with no effect. The success path now calls navigateBack on app.main.MainNavigator instead of navigateUp. I need to confirm that this really is the same navigate-up action, so that leaving the screen behaves as before.

Other work follows from this. Every place that builds an ObserverSwitch with index 3 for the sign-up fragment needs to switch to the new observer. I should also check what ObserverSwitch does when it now receives index 3, in case a caller is missed. The terms and privacy listeners get the same treatment.

Tests should pin down three things. An Error opens action_dialogSignUpError with the same throwable. A Success navigates back exactly once. Loading leaves both the dialog and the navigation untouched.